The chip's inner content padding in ContentSlotLambda is built as a plain `Modifier` from four raw floats (16, 12, 16, 12). That is not a valid Compose padding value. The chip should get a real PaddingValues with 16dp start and end and 12dp top and bottom, so its content is laid out correctly.

Today the content slot builds `new Modifier(16.0f, 12.0f, 16.0f, 12.0f)` and stores it in `composeModifier`, which goes on to set the chip's padding. `Modifier` is an interface in Compose, so this does not produce padding at all. What the chip needs is `PaddingValues` in dp. The difficulty is that Dp is a Kotlin value class. Java cannot cleanly name the `PaddingValues(start, top, end, bottom)` factory that takes Dp, and raw floats cannot stand in for it.

So I'll put the one expression in a small Kotlin object, `ContentSlotLambdaModifiers`, with a `@JvmField` `contentPadding` built with 16.dp and 12.dp. The Java line then just reads that field, and the `Modifier` import gives way to `PaddingValues`. The variable keeps its name `composeModifier`, so later uses stay untouched. A shared constant is fine here because the padding does not depend on state. I'll still need to check that whatever consumes `composeModifier` really expects `PaddingValues`. A test should pin the four sides at 16/12/16/12 dp.